The end date passed to the Discovery query builder goes out with a trailing "Z", as if it were UTC, but the time is actually formatted in the device's local zone. On a phone outside UTC, date-bounded event searches therefore go to the server shifted by the local offset. The date should always be sent as true UTC, whatever the device's time zone.

The extension getISO8601GMTStringFromDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US, and it never sets a time zone. The formatter therefore uses the JVM default zone. The 'Z' is only a quoted literal, so it says nothing about the offset actually applied. A device in Los Angeles formats the epoch as the afternoon of December 31, 1969 and still labels it Z. The fix is to set the formatter's timeZone to UTC so that the digits match the suffix. I could instead switch the pattern to emit a real offset with an X pattern letter. That would change what the server receives for every client, though, and the function's name already promises GMT. Pinning the zone keeps the wire format as it is. The formatter is created on each call, so setting its zone leaks no shared state.

The test should go through the public path. It builds a query with TMDiscoveryQueryBuilder.Builder().endDate(Date(0)), calls toMap(), and checks the END_DATE entry. The default zone has to be forced to America/Los_Angeles so the failure reproduces even on a machine running in UTC, and it must be restored in a finally block so other tests are not affected. Date(0) gives an exact expected string, "1970-01-01T00:00:00Z". Probably other callers of the helper, such as a start date, benefit from the same fix, but that still needs a look.